The add-discount-notification dialog's router does not compile against its fragment. It needs the fragment's presets view model, which is private and typed as a discounts model. It cannot see the current preset mode. It has no way to close the soft keyboard before pushing a page. The fragment also imports its view binding from a package where the class does not live. The dialog should build, and the router should drive it.

Right now AddDiscountNotificationFragment keeps `viewModel` private, typed as DiscountsViewModel and obtained through `viewModels { viewModelFactory }`. `mode` is a private var that defaults to PresetMode.PRESETS. The Java router reaches into `fragment.viewModel.getValue()` and casts the result to PresetViewModel, which cannot work for two reasons. The delegate is not visible from Java, and the type is wrong. I'll make `viewModel` a public PresetViewModel and keep the lazy `viewModels` delegation. Java then gets a plain `getViewModel()` getter and needs no cast, so the router's getBinding can return it directly. Making `mode` public gives the router a getter and setter for the page mode.

For the keyboard, the fragment can already hide it itself, probably through a member or extension named hideKeyboard. I'll add a `@JvmStatic` companion wrapper so the Java router can call it as a static method. The binding class now lives in `app.databinding`, so the import moves there, and `autoCleared` needs its own import from `app.ui.common`. A test should check that the router's getBinding returns the same instance as the fragment's viewModel. It should also check that mode still starts at PRESETS.